Opening the survey details screen, and likewise the team discussion thread screen, forces its parameters object through the Serializable extra path. The parameters should travel in the launch intent as their own type, so the call sites keep compiling and work correctly once these parameter classes are no longer Serializable.

In SurveyListFragment's element converter, the code builds SurveyDetailsParameters from surveyInfo and mode. It stores the result in a local typed as java.io.Serializable, so putExtra resolves to the Serializable overload. TeamDiscussionOverviewActivity does the same with an explicit cast. Those typings only work while the parameter classes implement Serializable. The related work probably moves them to a different extra mechanism, most likely Parcelable, and then the annotation would fail to compile or pick the wrong overload. I can't just keep the cast. Instead I drop the forced type and the Serializable import and pass the object directly, so Kotlin chooses the putExtra overload that matches the class's real type.

The extra key stays the class's simple name, as the comment requires. The receiving activities still need a look: they must read the extra with the getter that matches the new type, not getSerializableExtra. A test should launch from the list and check that the details activity gets back an equal surveyInfo and mode under that same key.